Tapping a push notification can crash the app or open the wrong screen. When the notification extras lack the device id or event type, they are still recorded as present but empty, so the click handling cannot tell "missing" from "empty". A malformed numeric field throws an uncaught exception. Separately, the shared push state can be written by two threads at once without proper mutual exclusion. The click path should ignore fields the payload does not carry and survive bad values, and updates to the stored push state should be atomic.

The notification-click path builds a map from the extras JSON. It requires "type" via getString and fills every other key with optString, so absent keys become empty strings. The existing comment says every containsKey check in messageClicked succeeds for this path, which defeats those checks for DEVICE_ID and EVENT_TYPE. I want those two stored only when extraJson.has reports them, and I will update the comment to say which keys may now be absent. The other fields keep their optString defaults. messageClicked probably parses some of these strings as numbers, such as alert time or message type. An empty or garbled value would then throw NumberFormatException, which the current catch, limited to JSONException, lets escape. I will widen the catch to include it, so a bad payload is logged rather than crashing.

setMiPush synchronizes on IsMiPush and then reassigns that same field inside the block. The monitor therefore changes under the lock, and two callers can end up holding different monitors. If IsMiPush is a boxed Boolean, as it probably is, the lock object is also a shared global instance. A private static final Object gives one stable monitor. I need to check for other synchronized blocks on IsMiPush elsewhere in the class, such as resetMiPush, and move them to the same lock.

Tests should cover three cases: a click payload without the device id and event type, which must leave those keys out of the map; a payload with a non-numeric numeric field, which must not throw; and concurrent setMiPush calls, which should leave consistent state.